Choosing "Help Topics" from the offline-message gear menu's Help submenu does nothing visible: the help contents never open. The same happens in the IM chat window's gear menu. Users who pick this item expect the help contents to appear.

In OfflineMsgGearMenu, the help-topics action's run() only calls HelpContentsAction.getShell(). The name says this fetches a shell. It probably does not open the help at all. Whatever it returns is thrown away, so the click goes nowhere. ImChatWindowGearMenu has the same call and so the same fault. I will replace it in both with PlatformUI.getWorkbench().getHelpSystem().displayHelp(). That is the standard workbench call to open the help contents, and it removes the dependency on HelpContentsAction. I am not reaching into that action class for an internal helper. The isEnabled override stays as it is, so the item is still always enabled. The imports change to match.

A test should run the item from each menu and count calls to displayHelp. A test fragment can register a help UI built on AbstractHelpUI for this. The check is that a single run raises the count by exactly one.